Analytics event names and values for the overlay dialog, and the app's other dialogs, are written as string literals inside click handlers. A typo silently splits the data, and names are hard to audit. Define them once in a shared place and reference them from the dialogs.

The OK button's click handler in OverlayDialog calls MyApp.sendEvent with the literals "events_overlay_dialog" and "ok". It then forwards BUTTON_POSITIVE to clickListener if one is set. The accessibility, theme guide and reminder dialogs follow the same pattern, and the temperature unit dialog calls its listener before logging, each with its own inline strings. Nothing ties these names together, so a drifted spelling would go unnoticed until the dashboards disagree. I will reference Constant.EVENT_OVERLAY_DIALOG and Constant.OVERLAY_DIALOG_OK from com.vellaria.cleaner.data.Constant and add that import.

The key constraint is that the constants keep exactly the current values. Renaming an event here would break continuity with data already collected. This should be a pure refactor: the order of logging and then calling the listener stays as it is. The Constant class needs entries for all five dialogs, and I still need to check that every value matches its old literal. A simple test can assert each constant's string value against the literal it replaces.